In the video trimmer screen, the click listener wired to the cancel button has the generic name ActionClickListener, which hides what it does. It should be renamed so that its name states that it handles cancel. That makes the trimmer's wiring readable next to the export and play/pause listeners.

VideoTrimmerView wires up its buttons in its setup code. The finishBtn gets an ExportClickListener and the playPauseView gets a PlayPauseClickListener. The cancelBtn, though, gets an ActionClickListener. Every listener takes the VideoTrimmerView as its constructor argument, and ActionClickListener keeps it in a public final trimmerView field. "Action" says nothing about cancelling, so anyone reading the wiring has to open the class to learn what it does. I'm renaming the class, its constructor and its file to CancelClickListener inside d.k.a.q.trimmer. The body stays as it is, since the behaviour is already correct.

The other option would be to keep the old name and add a comment at the call site. That fixes the symptom, but the misleading name would still show up everywhere else. In this file I only need to update the import and the single cancelBtn registration. I still need to search the project for any other references to ActionClickListener, because a leftover one would break the build. No behaviour changes, so the real check is that everything compiles and tapping cancel still works the way it did before.